Opening a compilation link should land on that compilation's page, with its title and its items shown. Today this path has no coverage in the detail-screen tests, and the page may fail to fill in, so users who follow such a link could see an empty or broken screen.

DetailScreenLayoutsTest only covers the movie link today: the page shows under the toolbar, and its back button returns to home with the home tab selected. The compilation page probably loads through HeaderLanePresenter. That presenter fetches lane blocks and header data and writes the results into LiveData values. The data probably arrives on an io thread, and LiveData accepts a set value only on the main thread, so the page likely never fills. I plan to move the result onto the main thread in HeaderLanePresenter before the LiveData is written, for both the lanes and the header. Doing it in the presenter fixes the problem once, where the values are set, instead of in each observer.

In the test, I start the app with the compilation link for cp-1. It should find "Die besten Momente", probably the compilation's title, and "Der erste Auftritt", one of its items. That shows both the header and the lane reached the screen. I also extend the class doc comment to describe the compilation case.